RouteActivity names MapView and RouteActivity.this with fully qualified package paths. Related activities cast findViewById results to View or assign lists through redundant casts. This is compiler and IDE noise that makes the code harder to read. The code should use short names and drop needless casts, with no change in behavior.

In RouteActivity, onCreate casts the route_map_view lookup to com.mapabc.mapapi.MapView. The Route.calculateRoute call inside the background work passes com.welrolio.hotelseckill.activity.RouteActivity.this as its context. Both are verbose. The outer-instance reference can simply be RouteActivity.this, since the anonymous class is nested in RouteActivity. The field mMapView is probably already declared as MapView with an import that resolves to the mapabc type, so the short cast should resolve to the same class. I'll confirm the import so no other MapView gets picked up. I'm keeping the cast itself, because findViewById returns a plain View here.

The same cleanup applies elsewhere. SignUpActivity, SignInActivity, AboutActivity, CityListActivity and OrderDetailActivity cast findViewById to View, which is its return type already. RoomPriceActivity casts a List<RoomListEntity> to the same type. None of this changes behavior, so there is nothing new to test. A compile plus a quick launch of the route screen, checking that the map and route calculation still work, is enough.